In StudomatDbManager, the methods that load the categories, tags and attachments for a post all store their prepared query in a variable named limitedPostsQuery. That name fits none of these lookups and looks like it was copied from a post-paging query, which misleads anyone reading or debugging the code. Each variable should be named for what it actually fetches. The behaviour must not change: the same queries run and the same results reach the callback interfaces. This is part of a wider naming cleanup across the app.

Each of the three lookup blocks works the same way. It builds qb1 to select IDs, then builds qb2 on the matching DAO (category, tag or attachment) with a where-in on "id" against qb1. It prepares that query and passes the results to the callback: onCategoriesForPost, onTagsForPost or onAttachmentsForPost. Every block names its PreparedQuery limitedPostsQuery, even though nothing is limited and no posts are returned. The name was probably copied from some post query when the blocks were duplicated. Because each one is a local inside its own try block, there is no clash, only a misleading name.

I will rename each local after its result: categoriesQuery, tagsQuery and attachmentsQuery. That matches the List variables right below them (categories, tags, attachments). I considered pulling the three near-identical blocks into one generic helper, but that changes structure and error handling, which goes beyond a naming pass. The same applies to the other files in this cleanup (GalleryFragment's post parameter, builder in StudomatDialog, childItem and inflater in MenuAdapter, and the DFP_320x50 holder that matches its dfp_320_50 layout). Each is a plain rename.

These are method-local variables, so no other code refers to them and nothing else needs updating. Each rename must cover both the declaration and its use in query(...) inside the same block. A test would only confirm that the build compiles and that each callback still gets the same lists for a given post, since the SQL stays the same.